The share sheet on the main screen is written against method and callback names that are unclear (O00000Oo, O0000ooo, O000000o, O000OOOo, onQqClick, onWeixinClick, onWeixinCircleClick). They do not match the share panel that the "my" tab uses, whose listener expects onWechatClick, onWechatMomentsClick, onQQClick and onQzoneClick. Sharing a file from the main screen should use that same panel and its readable popup calls. It should behave as it does today: the sheet appears at the bottom, each platform closes it first, then shares the file, and "more" hands the file to the system share.

Right now showSharePopup rebuilds the popup in three cases: when there is none, when O00000Oo() returns null, or when its context differs from the one passed in. On a rebuild it calls O0000ooo(Gravity.BOTTOM). It then sets a fresh anonymous listener every time, so the callbacks always capture the current file. Each callback calls O000000o() on the popup returned by getSharePopup before it shares, and O000OOOo() shows the sheet. The comments explain what these calls do, but the names do not. The listener method names also differ from the share panel's interface, which has onWechatClick, onWechatMomentsClick, onQQClick and onQzoneClick. That interface gives onMoreClick and onCancelClick defaults. The my-tab fragment is already moving to dismiss() and showPopupWindow().

The panel extends BasePopupWindow, so I will map each call onto what that class offers. The "is the view gone" check becomes getContentView(). Gravity becomes setPopupGravity. Closing becomes dismiss(), and showing becomes showPopupWindow(). The callbacks get the interface's names, and I will update the inline comments so they name the real methods. I considered adding readable wrapper methods on the popup. I am not doing that, because the fragment calls the base-class methods directly, and one vocabulary across both screens is easier to maintain.

The behaviour should stay the same. The reuse-or-rebuild condition keeps its three branches, and getContext() is still used for the context comparison. I should confirm it is available on the new popup, as I expect from BasePopupWindow. The listener is still replaced on each call. onMoreClick still wraps the single file in a list for FileShareUtil.shareFiles. Cancel is handled inside the panel: its cancel button dismisses the popup itself, and the default onCancelClick does nothing, so I do not override it. The panel's click handlers call the listener without a null check. That is fine here because the listener is set before showPopupWindow().

A test should cover the following. Opening the sheet twice with the same context reuses the same popup, and a different context builds a new one. Each of the four platform entries dismisses the sheet and routes the captured file to the matching SHARE_MEDIA value. "More" passes a one-element list. I still need to check whether getSharePopup returns the same field as sharePopup, so that the popup being dismissed is the one that is showing.